Unzipping a bundled asset archive from the C# side does nothing useful today. The unzip thread starts with an empty source path, an empty output path and zero files. No assets get extracted, and progress reporting has nothing to go on. The call should extract the requested asset zip to the requested output path and report meaningful progress.

The unzip entry point in WePopUtils ends by building an AssetUnZipThread with empty strings and a count of 0, then calls plain start(). So the assetFilePath and outPath the method receives are thrown away. The thread has nothing to open, and any progress built on a total file count is probably stuck or divides by zero. I want to pass the real paths and start it through StartThread(assetOpen), which probably needs a look to confirm it handles the asset stream the way the caller expects.

The thread needs the total up front, so I open the asset with a ZipInputStream and walk the entries once, counting only those that are not directories, since folders produce no files. The reader goes in try-with-resources so it always closes. If counting fails, I log the IOException and still start the thread with whatever count I have. A test should check that the count equals the non-directory entries and that files land under outPath.